In the login screen's social sign-in helpers, the integer passed through `umengLogin` and `getUmengUserInfo` is called `hasNumber`. That suggests a yes/no flag about a phone number. In fact it is just the value posted as the handler message's `what` once the user info is fetched. The misleading name makes it easy to pass or read the wrong value. The parameter should be named for what it really is, and behaviour should not change. This matches the parallel cleanup in the bind helper.

Today `umengLogin` takes `hasNumber` and forwards it unchanged into `getUmengUserInfo`. That method copies it into `msg.what` and sends it to `handler`. Nothing else in these methods reads it. So the value is a message code, and the name implies a boolean-like meaning it doesn't have. The companion `BindUtil` methods get the same treatment. There the argument is really an activity request code (88, 99, 100, 101), so it becomes `requestCode`. Here the argument ends up as `Message.what`, so I'll call it `what`, after the field it lands in.

This is a pure rename of a parameter, internal to these two static methods. Java callers pass arguments by position, so the method signatures are unchanged and callers compile as they are. The failure path still sends the fixed code 3 via `sendEmptyMessage(3)`. I'm not touching the handler's dispatch on these codes, but I should probably check which values callers pass, to be sure they don't collide with 3. Inside the anonymous listener classes, a field called `what` could shadow the new name `what`. The listener types here are `UMAuthListener` and `UMDataListener`, not `Message`, so `msg.what = what` resolves correctly. A quick test could check that the handler receives the passed code after a successful info fetch. Otherwise, compiling is enough to confirm that behaviour stays the same.